Type mapping calls across the NMM code pass the classification as a bare integer: 0 for unit types, 1 for connection types, 10 for views. Readers have to work out what each number means, and the existing comments only partly help. A wrong literal, such as 1 where 0 was meant, compiles without complaint and quietly looks up the wrong category. The classification should be named at every call site, in this service and in the view, presentation, wizard and unit-info code that makes the same lookups. Behaviour must stay exactly the same.

Right now this service picks the type mapping classification with numeric literals. The external unit type name is resolved with getTypeExtValue(0, …). The downgrade check calls findAllByOwnerandClassification with 0, then 1, then 10. The first two lists go to validateElementTypeMappingDowngrade and the third goes to validateViewTypeMappingDowngrade. Unit lookups at system scope use findTypebyExternalValue(tzm, 0, …). The default view for target devices and appliances comes from findTypebyExternalValue(tzm, 10, Views.UNIT_TARGET_DEVICE_VIEW or Views.UNIT_APPLIANCE_VIEW, 0). Apart from the validator names and the view constants passed beside 10, the only thing that tells a reader what 0, 1 and 10 mean is the comments next to these calls.

The cause is plain: the classification is an untyped int, and the meaning of each value sits in people's heads and in scattered comments. The same literals turn up in ViewNode, AddOnNmmViewSupport, AddOnPresentationSupport, NmmUnitInfo and MethodPage. TypeOwner's owner type has the same problem, since setOwnerType(1) carries no meaning. I want named constants on TypeMapping (UNIT_TYPE, CONNECTION_TYPE, VIEW_TYPE) with the values 0, 1 and 10, and an NMM owner constant on TypeOwner. Every call site can then say what it means.

I could make the classification an enum and change the TypeMapping signatures. That would catch mistakes at compile time, but it reaches the persistence layer, where the classification is probably stored as a number, and it forces every caller to change at once. Static int constants keep the existing method signatures and the stored values exactly as they are, so the change is a pure rename at each call site. The risk stays low and the readability gain is the same. An enum can follow later if someone wants it.

Each replacement has to keep the exact numeric value, so I need to read every call carefully. The downgrade validation takes 0 and 1 to the element validator and 10 to the view validator, and that pairing must not change. The default-view lookups keep scope 0, and the system-scope unit lookup keeps passing elementData.getScope(). Integer.parseInt(szUnitType) and the NumberFormatException handling around it stay as they are. I should grep the whole project for other literal classification arguments to findTypebyInternalValue, findTypebyExternalValue, getTypeExtValue and findAllByOwnerandClassification, and for setOwnerType literals. That way no call is left behind with a raw number next to the new names.

Since behaviour should not change, a test should pin the constants to their values: UNIT_TYPE equal to 0, CONNECTION_TYPE equal to 1, VIEW_TYPE equal to 10, and the NMM owner type equal to 1. That guards against someone renumbering them later and breaking stored data. A regression test on the downgrade path is also worth having. An NMM definition that owns a unit-type mapping, a connection-type mapping or a view mapping should still be rejected through the same validators. The default-view lookup for a target-device-only category list should still resolve the same view name.